The gray palette entries on `KrmTheme.Gray` use capitalised names such as `G900` and `G500`. Other members of the same object, like `textMuted`, are lower camel case, and Kotlin style expects that for properties. The palette should follow the lower camel case convention, and every screen should keep rendering the same colours.

Today this edit sheet colours the user's name and the "Facturable" label with `KrmTheme.Gray.G900`. Elsewhere in the codebase the same object is read through `G200` to `G900` right next to `textMuted`, so the palette mixes two naming styles. Kotlin guidance wants lower camel case for properties that are not constants. The plan is to rename the shades to `g200`…`g900` and update every reference. The colour values do not change, so what gets drawn stays the same.

Another option is to keep the old names as deprecated aliases. That would leave both spellings around indefinitely, so I prefer a plain rename across all callers. Callers include the Jules instruction detail, the group send rows and switch colours, the supplier row, and other files beyond those. After the rename, every remaining `Gray.G` reference needs a search, because any one that is missed fails to compile. The compiler catches those misses, so no behaviour test is needed. At most, a screenshot comparison would confirm the colours match.